InterstitialBinding does not compile. Its view lookups refer to R.Id, but Android's generated resource class has the nested class in lowercase, R.id, so the build fails and anything depending on this binding cannot build. The lookups should resolve against the correct ID class so that the interstitial layout binds again.

The bind logic sits inside a labeled block, missingId. Before each call to ViewBindings.findChildViewById it stores the view's ID in id, and it breaks out as soon as a view comes back null, so id names the first missing view for the error message. Every one of these assignments reads from R.Id: inter_background, inter_icon, inter_label, inter_no and inter_yes. The generated resource class nests its IDs under lowercase id, so R.Id does not resolve and the class fails to compile. The fix is to change each reference to R.id and leave the lookup order, the break logic and the RelativeLayout cast of rootView untouched.

Adding an alias or wrapper class named Id would hide the mistake instead of fixing it. Although no other file changes, I need to look for the same capitalisation elsewhere in the project. A compile check is the main test. Beyond that, binding an inflated layout that is missing one view should report that view's ID in the message.